The base activities, both the Java one and the Kotlin one, expose the shared Vibrator through a public field named just `v`. Subclasses such as the scanner screens read it, and the one-letter name is cryptic and easy to shadow. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `BaseActivity` holds a public `Vibrator v`, and `BaseActivityKotlin` holds a nullable `var v`. Each `vibrateDevice` fetches the vibrator service on first use and then runs a 250 ms pulse. On API 26 and up that pulse goes through `VibrationEffect.createOneShot`; below that it uses the plain duration overload. `ScannerActivity` and `ScannerActivityKotlin` reach into the field in `onDestroy` to cancel vibration. A one-letter public member is hard to grep for. It also collides easily with local variables or lambda parameters named `v`, such as View click listeners in subclasses.

I'm renaming it to `vibrator` in both base classes and in both scanner activities. I'm keeping it a public field rather than adding a getter, because the subclasses already touch it directly, and accessor logic would be more change than this cleanup needs. Other subclasses might still reference `v`, so I still need a project-wide search. In Kotlin, an unqualified `v` that now resolves to something else could compile silently. No behaviour changes, so the checks are that the build compiles and that vibration and cancel still work on the scanner screens.